In the class-wise app users screen, calling unbind() on the binding does nothing. The reports button keeps its click listener, and the bound view fields stay set. The view should release its references, and a second unbind() should fail clearly.

Today ClassWiseUnbinder keeps only the reportsButton reference. Its constructor ignores the target, so there is nothing to clear, and unbind() comes from the Unbinder interface with no real work behind it. The listener set on reportsButton stays attached and keeps pointing back into the view. Fields such as mClassNameSpinnerField, mTotalStudentsField, mAppUsersField, pieChart and mPercentageField keep their views after teardown.

I'll keep the target until unbind(). A final unbind() throws IllegalStateException with "Bindings already cleared." if it runs twice. A protected unbind(T) clears the listener, the button and each field that bind() set. Splitting it this way lets subclasses extend the cleanup without skipping the guard. The same pattern is going into the sibling binders so they all behave alike. I still need to check that the fields I null are exactly the ones bind() assigns. A test should bind, call unbind, check that those fields are null and the listener is gone, then expect the exception on a second call.